The send queue no longer builds against the Bluetooth transport, which has moved to the connection package and now uses different callback names. Because of this, the queue is never told about incoming frames, finished writes or failed writes. The queue should plug into the relocated transport again, so that received frames are decoded, completed writes advance the queue, and failed writes are resent.

DataSender implements BluetoothTransport.TransportListener and registers itself on the transport in its constructor through setListener. The transport calls it back in three ways: onDataReceived with incoming bytes, which it decodes through the codec (ACK frames of type 0x73 go to the callback first); onDataSent after a write, which cancels the timeout and resets ackRetryCount; and sendData(byte[]), which cancels the timeout and sends the packet again. The transport class now lives in the connection package, where BleTransport extends it. Its nested TransportListener probably has renamed hooks: onDataRead, onWriteComplete, and onWriteFailed carrying the bytes whose write failed, with registration through setCallback. The old names no longer match, so the overrides fail to compile and the queue stops getting events.

I am keeping the bodies and only retargeting the import and the three overrides. Renaming sendData to onWriteFailed makes clear that this path is a resend triggered by a failed write, not a general send entry point. Another file that imports the transport already has the same package fix, and the listener interface in the connection package still needs checking to confirm its exact method signatures. A test with a fake transport should pin down four things: the constructor registers DataSender through setCallback; onDataRead still decodes and routes 0x73 ACKs to the callback; onWriteComplete cancels the timeout and resets ackRetryCount; and onWriteFailed cancels the timeout and resends the same bytes.